The playlist manager service still calls members by names that the loader, the audio service, the playlist and its expander, and the broadcast manager no longer expose. Those classes now use clearer names, and the activity has already moved to the new style. This file is out of step, so it will not build against them. The service should compile again against the current APIs and behave exactly as before. Loading, freshness checks, expansion from resources, status changes and every broadcast should work as they do today. The metadata copied onto an expanded playlist should be kept in full.

Today the service loads a playlist file through a loader. If the loader is neither cancelled nor failed, it checks the age of the timestamp, builds the playlist, marks it FRESH and tells AudioService that the playlist is loaded. It sends local broadcasts for loaded, error, saved and expanded events. All of these go through a method on broadcastManager with the single-letter name `a`. Why that name was ever used is unclear. For expansion, it builds a Playlist.PlaylistExpander from the source playlist's id and name. It copies description, creator, image and link, adds tracks from resource string arrays, sets EXPANDED and notifies AudioService.

The need is plain API drift. The classes this file depends on now use descriptive member names. The loader reports failure through hasFailed. AudioService's static callbacks are onPlaylistLoaded and onPlaylistExpanded. The broadcast call is sendBroadcast. On Playlist, name is now title, creator is now author and image is now imageUrl. The expander builds its track list through expand instead of addTracks. The activity already shows the same kind of rename, for example getState, isSameAs, getPlayAction and getPreviousAction. So this file is the piece that has not caught up, and it no longer compiles against its collaborators.

I could add compatibility aliases on those classes that forward the old names to the new ones. That would leave the opaque `a` and the vaguer field names alive, and the project would then carry two spellings for every concept. The activity has already been moved over rather than shimmed. Updating the call sites here keeps the codebase on one vocabulary. Each edit is a one-to-one rename, so there is no call for restructuring. The surrounding logic stays as it is: the comments about cancelled or failed loaders, the negative-age rule, the redundant null checks and the ordering note about the EXPANDED broadcast coming before saving.

The main risk is a rename that quietly changes meaning. I need to confirm a few things. hasFailed must return the same condition isFailed did, so a failed loader still leaves the playlist null and the status at LOADING. sendBroadcast must be the same local delivery the old call performed, not a system-wide broadcast. title, author and imageUrl must be the same fields under new names, so expanded playlists keep their metadata. expand must still return something with build() and take files, titles, descriptions and trackTypes in the same order.

Other call sites of these renamed members probably exist elsewhere in the project, in other playlist managers or services. I will search for the old names across the project rather than trust that only the activity and this file use them. I also want to check that nothing reflective or string-based refers to the old method names.

For tests, I want the behaviour pinned down rather than the names. A fresh file within the maximum age yields a FRESH status, a non-null playlist and one loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed or cancelled loader produces no playlist and no loaded broadcast. An expansion test should check that the expanded playlist carries over the source's id, title, description, author, imageUrl and link. It should get its tracks from the resource arrays, set status EXPANDED and send the expanded broadcast with the new playlist id before any saving statuses appear. The error and saved broadcasts should still carry their extras and the default category.